Every shop screen test runs a setup step that reaches into ButterKnife's click debouncer by reflection. The screens probably no longer bind clicks through ButterKnife, so this hook is dead weight or breaks setup if the class is gone. The shop tests should run without it.

Right now ShopTestBase has a @Before method, allowButterKnifeClicks, that loads butterknife.internal.DebouncingOnClickListener with Class.forName, makes its static "enabled" field accessible and sets it to true. Its comment explains why: the debouncer blocks clicks until a posted runnable runs, and a finished test can leave that runnable undone. That only matters if clicks go through ButterKnife. If the dependency is gone, Class.forName throws before every test in every subclass. If it is still on the classpath but unused, the hook just adds noise. I still need to check the build file and the shop activities to confirm nothing binds with ButterKnife any more.

I'm deleting the method outright rather than guarding it with a try/catch, because a quiet fallback would hide a real ButterKnife dependency if one came back. Once the method goes, the imports of org.junit.Before and java.lang.reflect.Field are unused, so they go too. The started helper and the Robolectric and Duration imports stay as they are. The test I care about is that a test clicking a view right after another test has finished still gets its click handled. Running the shop tests back to back should show this.